The layout code that builds the time-range item (an outer column, a header row holding the range text, colour markers and buttons, and a task list that shows while the item is expanded) gets its measure policies from project-local helpers, ColumnLayout and RowLayout. Other composables in the project resolve these policies in their own inconsistent ways. I want every row and column measure policy taken straight from the Compose foundation layout library. That gives layout behaviour one clear source and makes the code easier to read and maintain. Sizing, weights and arrangement must stay exactly as they are now.

Right now this content lambda builds five layout nodes by hand. It gets a MeasurePolicy for each node and then does the usual steps: read the composite key hash, take the current CompositionLocalMap, materialize the modifier, then start and end the node. The outer column and the task column call ColumnLayout.columnMeasurePolicy. The header, markers and buttons rows call RowLayout.rowMeasurePolicy. Each call passes an arrangement, an alignment, the composer and a changed-flags int: 0 for the columns, 48 for the header, and 54 for both the markers and the buttons row.

These helpers belong to the project, not to the library. Other composables I am editing alongside this one use the same ColumnLayout and RowLayout names. One of them uses unclear short names, ax.a and f32.a, for the same job. So it is hard to see at a glance which library function a call depends on. Compose foundation already provides ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and their signatures match: arrangement, alignment, composer, int. Calling them directly removes the local layer and makes every file read the same way.

I am switching the call sites rather than changing what ColumnLayout and RowLayout do inside. A wrapper that does nothing but forward still has to be traced every time someone reads the code, and it can drift from the library. Calling the library functions directly keeps all the surrounding node code the same: the key hash, the locals map, LayoutModifierHelper.materialize and the endNode calls. The only new lines in this file are the two imports, androidx.compose.foundation.layout.ColumnKt and RowKt.

The arguments must carry over exactly as they are. The flag ints tell the library which parameters are static, so I copy 0, 48 and 54 without change. The buttons row keeps Arrangements.buttonRowArrangement, while the header and markers rows keep rowArrangement. The task column lives inside the startReplaceGroup(193322095) branch, and it keeps the same columnArrangement and columnAlignment as the outer column. The weights on the text, markers and buttons (3.5f, 3.7f and 2.5f) are not touched, because they come from rowScope, not from the policy.

Beyond this file, the same swap goes into the other composables that build rows and columns the same way, including the one that used ax.a and f32.a. After that I need to search for any remaining callers of ColumnLayout and RowLayout. If none are left, those helpers can probably be deleted, but I should confirm that first rather than assume it. I also need to check that the foundation version on the classpath exposes columnMeasurePolicy and rowMeasurePolicy as public functions with this exact four-argument form.

To test this, I should render the time-range item both collapsed and expanded and compare it with the current layout. The header needs to fill the width, with the text, markers and buttons splitting it by their weights and the buttons arranged the same as before. The expanded task list needs to appear below the header inside the 12-unit padding. A screenshot or layout-bounds test on each affected composable would confirm that nothing moved when the policy source changed.